Several screen top-bar classes, including the one for the rental booking delivery options screen, implement a `@Composable` function type directly as their supertype. The Compose compiler probably rejects or does not support this. The screens should keep drawing the same top bar, and existing call sites that build these closures by name should not need to change.

Right now `RentalBookingOptionsDeliveryActivityScreenViewClosure` is a class that extends `@Composable (ScreenState<RentalBookingOptionsDeliveryScreenContents>) -> Unit` and overrides `invoke` to draw a `TopAppBar` with an empty title and a close navigation action. Using a composable function type as a supertype is the problem. The same pattern appears in many sibling closures: the log-in, sign-up, account-edit, rentals-all and activity-log screens, and `RentalPeriodPickerActivityScreenViewClosure3`. Some of them take a `ColumnScope` as a first parameter.

I could rewrite each one as a top-level `@Composable` function and update every caller, but that touches a lot of code. Instead I'll keep the body in a plain class with a `@Composable operator fun invoke`, renamed with a `Body` suffix. I'll then add a factory function under the old name with the same parameters. It builds the body once and returns a composable lambda that forwards to it. Callers that write `RentalBookingOptionsDeliveryActivityScreenViewClosure(systemUiController, activity)` then compile unchanged. Each factory call creates a new lambda, so I still need to check whether callers create these closures once or on every recomposition. A test should confirm that the returned lambda renders the same top bar and that `activity` is still wired to the close action.